The aspect-ratio image view works, but its source is hard to maintain. Its styled attributes are read by bare index numbers, so a reader cannot tell which attribute is which, and adding or renaming an attribute could silently shift them. The measure code builds specs with a raw integer instead of the named mode, keeps local variables it never uses, and is cluttered with casts that say nothing. I want the class cleaned up so its intent is readable and attribute lookup cannot drift, while every measured size stays exactly as it is today.

Today the constructor pulls four values out of the typed array by position: index 0 as the bit set for fixed axes, 1 as the height ratio, 2 as the parent id and 3 as the width ratio. The comment even has to explain that "attribute 0 is a bit set". Those positions only hold because the styleable's attributes happen to sort that way. If someone adds an attribute whose name sorts between them, the indices move and the view quietly reads the wrong values with no compile error. The generated constants R.styleable.AspectRatioImageView_fixedAxes, _heightRatio, _parentId and _widthRatio name each slot and follow any reordering, so I read through them instead. I still need to confirm those four names match the declared attributes, since a mismatch would fail to compile rather than misbehave, which is the outcome I want.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed and never used. The available width and height are recomputed directly from the specs, so these four locals are dead and I can drop them without touching anything that reads the specs.

The three branches that build their own specs for super.onMeasure use the literal 1073741824, and the first of them carries a comment explaining that it is EXACTLY. Writing MeasureSpec.EXACTLY says the same thing with no comment needed, and the rounding note about adding 0.5 before truncating stays because it still explains something non-obvious. The explicit (double) casts on getIntrinsicWidth and getIntrinsicHeight are redundant when the result is assigned to a double or multiplied by availableWidth or availableHeight, which are already doubles, so removing them leaves those expressions computed in double as before.

The one place I have to be careful is the ancestor cap. The old code writes ((double) width) * widthRatio and the same for lp.height and parent.getMeasuredHeight(). If widthRatio and heightRatio are floats, as a.getFloat suggests, then removing the cast changes the product from a double multiplication to a float multiplication that is widened afterward. For typical pixel sizes and simple ratios like the 1000 by 0.5 example in the comment the result is identical, but a ratio that is not exactly representable could differ in low bits, and since maxWidth and maxHeight feed comparisons against availableWidth and availableHeight and then rounding, a borderline case might shift by a pixel. I need to check the field types and decide whether to keep the widening explicit there; the other cast removals carry no such risk.

Nothing else should change: the default of -1 for parentId, the 1.0 defaults for the ratios, the rule that caps of zero or less are ignored and never enlarge the space, and the fallback to default measuring when a drawable reports no intrinsic size all stay as they are. No other file needs edits as long as the attribute names already exist in the styleable declaration.

A test should pin the measured output to the values the comments promise. With both axes fixed, 400 by 300 of space and a 200 by 100 drawable should measure 400 by 200 plus padding. With only width fixed, height should follow the drawable's height-to-width ratio, and with only height fixed, width should follow the inverse. An ancestor of width 1000 with ratio 0.5 and 20 of horizontal padding should cap available width at 480. Setting each attribute in XML and checking the corresponding field guards the switch from indices to named constants.